On the main page, every key press is swallowed, so keys other than back and the volume keys no longer get their normal system handling. Also, showing the local video more than once starts extra progress timers that keep running alongside the new one. Only the keys the page handles should be consumed, and only one progress timer should run.

Right now onKeyDown handles KEYCODE_BACK and the volume keys, with the volume keys calling audioManager.adjustStreamVolume. Then it returns true no matter which key came in. So keys the page has nothing to do with, like menu or media keys, never reach the framework's default handling. I want to return true only for the three keys the method acts on and hand everything else to super.onKeyDown. That keeps the custom volume behaviour and the back handling while letting the platform handle other keys as usual. A test should press an unhandled key and check it isn't consumed, and check that the volume keys still change the music stream.

Separately, when the local file at ThemeData.themeVideoInfos.getLocalUrl() exists, the code creates a new Timer and assigns it to localVideoPlayTimer without stopping the one already there. If that path runs again, the old timer keeps firing and its reference is lost. I'll cancel any existing timer first, skipping the cancel when it is null on the first run. A test should enter that path twice and confirm only one timer is updating progress.